The fragment members injectors still implement an unclearly named interface, u2.b_2, take M2.a_2 providers, and import NavigationManager from di. They should use Dagger's standard MembersInjector and javax.inject Provider types, and the navigation package. That keeps them readable and consistent with the rest of the code.

ZalraTraFragment_MembersInjector currently implements b_2<ZalraTraFragment> from u2. Its injectPresenterProvider takes an M2.a_2<ZalraTraPresenter> and stores it straight into instance.presenterProvider. These names say nothing about their role. The sibling injectors (SbpBanks, MoneyBox, WebSign, AccessBlocked and others) are all moving to dagger.MembersInjector and javax.inject.Provider. NavigationManager is also moving from di to navigation. This file has to follow, or it will no longer line up with those types.

I am keeping the method body and the field assignment as they are and changing only the types and imports. Keeping b_2 as an alias would leave two names for one thing. Because the parameter type changes, ZalraTraFragment.presenterProvider probably needs to be declared as Provider<ZalraTraPresenter>. Any callers that pass a provider in also need a look. A compile check across the module should confirm this. A simple test could inject a Provider and assert that the fragment holds that same instance.